The game object's navigation and query methods go by opaque single-letter names like n0, d0, M and J. That makes the board controllers and replay code hard to read and easy to misuse. They should have descriptive names that say what each call does, with no change in behaviour.

In this screen, the ply-replay helper calls n0() on gameSession.mGame to rewind. It then calls d0() lastPly + 1 times to step forward and returns the session FEN. getGameTitle reads M() as the result code before building the title. The comments already explain these calls in prose ("after one n0 call", "calls d0 four times"), which shows the names themselves carry no meaning. The same calls, and J(), w(), q0(), z(), r(), j0() and D0(), recur across the offline, base and replay controllers. So renaming only here would leave the code inconsistent. I rename the methods on the game class itself to goToStart, goForward, getResultCode and so on, and update every call site together, rather than adding wrapper aliases that keep both names alive.

This is a pure rename, so the loop bounds, the lastPly of -1 case, and the result-code comparison against 3 elsewhere stay exactly as they are. The comments that still say n0, d0, M, q0 or j0 probably need a look too. Any remaining callers in files I haven't touched still need checking. A test should replay a saved game to a given ply and confirm the FEN and the title are unchanged.